ToolProfile has small readability blemishes. The loop over RuleProfile objects uses a variable name that doesn't match its type, and argument formatting does whitespace cleanup that looks redundant. Tidy these so the code reads consistently, without changing which arguments a tool receives.

In doInputArgsPassRules the loop variable is called rf, which doesn't match RuleProfile. I'll rename it to rp so it reads as the type it holds. The rename has no effect on behaviour: rules are still checked in stored order and the method returns false at the first failing one. Alongside the same cleanup pass elsewhere, such as simplifying IntegerRange's hasNext, the argument-building code calls trim on argFormat before splitting on runs of whitespace. That call looks redundant, so I plan to drop it and split argFormat directly.

Dropping trim is only behaviour-neutral if argFormat never starts with whitespace. If it does, split("\\s+") gives an empty string as the first token, and that would become an empty argument. Trailing whitespace does no harm, because split discards trailing empty strings. So before removing the call I need to confirm that argFormat is trimmed or validated where it is set. That is probably at construction, but I still need to check. If it is not, trim has to stay.

A test should pin down that a format like "-i {0} -o {1}" with inputs ("a b.c", "out") still yields exactly four arguments. It should also cover a format with leading spaces, to show that no empty argument appears.